MainActivity has collected a lot of redundant local variables and casts that make it harder to read and trigger IDE/lint warnings. Examples include a second final copy of the same JSON object captured by listeners, a cast of findViewById to View, an int cast to int, a loop offset computed as "i - 0", and temporaries that only hold a value before it is returned or passed on. I want these cleaned up so the code is easier to follow and the warnings go away. Runtime behaviour must stay exactly the same.

In the additional-category section, the code makes two final references to the same object: finalJsonObj and finalJsonObj2, both assigned from jsonObj. The favorites click listener and the category-switching listener use finalJsonObj2. Everything else uses finalJsonObj. They point to the same object, so the second alias adds nothing. It only makes a reader wonder whether the two are meant to differ. I'll drop finalJsonObj2 and point onAddFavoritePress, the categoriesJsonArray lookup and the recursive buildAdditionalCategoryLayout call at finalJsonObj. Because jsonObj is assigned once before these references are taken, the listeners still capture the same object.

Several other spots are plain noise that lint flags. In buildLayout, findViewById already returns a View, so the (View) cast does nothing. In the viewPager padding call, intPxRightPadding is already an int, so the (int) cast on it is redundant. I'm keeping the casts on getResources().getDimension, because those convert floats and are needed. In the fragment-building loop, loopI is defined as i - 0 and used once. Writing startNum + i gives the same loopFTV_SCORE.

Some temporaries only rename a value. In the logout path, imageUrl = "default" is passed straight to new GetCards(...). Inlining the literal changes nothing, as long as GetCards does not depend on a variable name. It can't, since it only receives the value.

In the inner task's changeProperty, theUrlQueryString just copies theUrl. The debug line already logs theUrl, so building the URL from theUrl directly is consistent. At the end of that method, feed holds response.toString() and is returned immediately, so I'll return it directly. In the post-execute handler, theZipId copies thePropertyId and theZipCode copies zipCode right before they go to storePropertyId and storeZipCode. I'll pass the originals.

One thing needs a check: nothing between the copy and the use may reassign the original. In the post-execute block, only storeCompanyId runs in between. storeCompanyId probably writes only the company id to storage, but I'll confirm it doesn't touch thePropertyId or zipCode. If it did, the old code would store the pre-call values and the new code would not. The same applies to theUrl in changeProperty, where only a debug log sits in between. I'm also keeping every other statement's order the same, including onResume() after storing, so side effects happen in the same sequence.

I considered bigger refactors, such as merging the duplicated listener logic or pulling the HTTP reading into a helper. I'm leaving them out to keep this purely about removing redundancy with no behaviour risk. There are no new names, no moved logic and no other files involved.

Testing is mostly a regression check. The favorites button and the category switcher in the additional-category layout should still resolve the right category index and rebuild the layout. Fragment ids generated in the loop should still start at startNum and increase by one. After a property change, the stored company id, property id and zip code should be the same as before, and the screen should reload. Logging out should still fetch the default cards. A clean build with fewer lint warnings confirms the casts were redundant.